In the medicine edit screen, the dosage dialog changes the saved values before the user confirms. Typing a new count, pressing add or reduce, or picking a different unit and then closing the dialog still changes what gets saved. A failed confirmation does the same. A second problem: after a new tag is created, tapping it selects the wrong tag or none, because selection by position no longer lines up with the tags on screen. Only a confirmed dialog should change dosage and unit, and tapping a tag should always select the one shown at that position.

Right now the dosage dialog writes directly into the activity fields. In the tv_add and tv_reduce branches, `dosage` is set from `et_count` and then to the incremented or decremented value. The tv_ok branch assigns `dosage` from the field before its validation check. The radio group's `onCheckedChanged` assigns `unit` as soon as a button is checked. So if the user edits the count, changes the unit, and then presses tv_cancel, `dosage` and `unit` already hold the unconfirmed values, and SaveData probably sends them. The same happens when tv_ok fails validation: `dosage` has been overwritten and the error branch runs without restoring it.

The fix is to keep the dialog's working state apart from the committed state. For the count I don't need a separate field. `et_count` already holds the live value, so I read it into a local `count` once at the top of `onClick` and use that in add, reduce and ok. For the unit I need a field, because the radio listener and the click listener are separate callbacks. I'll add `dialogunit`, set it to `unit` when the dialog is set up (next to `et_count.setText(dosage)`), and have the radio listener write to it. Only in tv_ok, once both `count` and `dialogunit` pass the non-empty check, do I copy them into `dosage` and `unit` and update `tv_take_dosage`. I prefer this to snapshotting and restoring on cancel. Restore logic would have to cover cancel, failed ok and dismissing the dialog some other way, and it is easy to miss one of those paths.

Edge cases. If `unit` is not one of the four known values, no radio button is checked, and `dialogunit` keeps that starting value. So confirming keeps the old unit, which matches the current behaviour. If `unit` is empty at the start and the user picks nothing, validation fails as it does now. The add and reduce behaviour stays as it is: the value becomes a double string, so "5" becomes "6.0", and the reduce guard still works on the value after subtracting 1. I'm only moving where the result is stored. Reading `count` at the top is fine because every branch that uses it needs the current field text. Cancel just ignores it.

The tag issue is separate but small. When creating a tag succeeds, the code removes the last entry of `tagLists`, assumed to be the "+" placeholder, appends the new name, and refreshes the adapter. The select callback, though, reads the `tag` data list by index, and that list is never updated. After adding a tag, its position and any later positions map to stale data. I'll mirror the same remove-last and append on `tag` using `response.data`. That rests on the same assumption, that the last entry in `tag` matches the placeholder slot. That needs a check against how `tag` is built. If `tag` has no placeholder entry, removing its last element would drop a real tag.

I also need to update the comments. The comment in the tag callback should now say that both lists are kept in step. The tv_ok comment should say that the dialog values are committed only on confirmation.

Tests should check these cases. Open the dialog, change the count and unit, cancel, and `dosage`/`unit` stay unchanged. Change the count to something that fails validation, press ok, and the old values remain. A valid ok updates both fields and the display text. Pressing add then cancel leaves `dosage` untouched. For tags, after creating a tag, selecting each position (the new one included) returns the object matching the shown name.